The image upload task reports unreliable results. When resubmitting a complaint, images already uploaded are skipped but their success isn't counted. Ordinary uploads may not send the image at the current position. A thrown exception can still report success. The returned result should reflect what actually happened.

In doInBackground the loop walks the images by pos. In the complaint branch, if Bimp.isAlreadyUpload says an image is done, nothing touches ret, so the result for that step is whatever ret held before. That could be a failure from an earlier image or its initial value, so a retry where everything is already uploaded can report failure. The non-complaint branch calls uploadFile with filePath, but I can't rely on filePath pointing at the image for the current pos there, so I take it from Bimp.drr.get(pos) right before the upload. The catch block only prints the stack trace, so an exception after an earlier success still returns true.

I'll keep the current structure and fix each spot in place: set ret to true when skipping an already-uploaded image, bind filePath in the else branch, and set ret to false in the catch. Tests should cover three cases. A complaint retry where every image is already marked uploaded should return true. A plain upload should send each path from Bimp.drr in order. An exception partway through should return false.